The on-going session question test fakes a moderation state by writing straight to the local database, setting question 1100's status to 2. It should stop doing that and check the list the app really shows for the fixture data, so the test covers real behaviour.

Right now questionsOfASessionHappeningNowAndAskingOne runs a raw execSQL through AppgradeDatabase.mSqliteDatabase to set question 1100's status to 2, before User.login. It then expects one row in sessions_list, "Will the slides be shared?". That direct database write ties the test to an internal status code and to how the table is laid out, and it hides what a user sees when the fixtures load untouched. I would rather drop the write than keep it in a more polished form, because the test should exercise the data as served.

Without the status change, question 1100 stays visible. So the adapter count goes to 2, and row 0 becomes "Is there a recording?". That order probably follows the sort order of the fixtures, so I should confirm it there before relying on it. The rest stays the same: the check that top() is a QuestionOnGoingFragment, the send step, and the wait for the POST to the question endpoint with source=android. The test now pins both the row count and which question comes first.